In the scanner view model, the product-list response handler stores the parsed product list in a variable called `categoryResponse`. The name suggests category data and misleads anyone reading the code. The local should be named for what it holds, and behaviour must stay exactly the same.

The success callback parses the product-list response into a ProductModel. It appends every `data.material` to arrProductType, then posts to onSuccess1 or onError1 depending on `success`. The local holding the parsed model is named `categoryResponse`, which looks like a copy-paste leftover and suggests the wrong model. I'm renaming it to `productResponse` at every use in the lambda. This is part of a wider cleanup of misleading local names across the scanner and pre-fill screens.

The rename must not touch behaviour. Materials are still appended before `success` is checked, and arrProductType is still never cleared between calls. The existing comment already notes both, and I'm leaving that logic and that comment alone. The variable is local to the lambda, so nothing outside needs updating. No new test is required beyond the code still compiling and the existing flows posting the same values.